Editing one of my offers from the Offers tab on my profile and saving it loses the offer's category. Opening an existing offer should carry its category into the edit form, so that saving keeps the category instead of clearing or dropping it.

When a row in the profile's offers list is tapped, profileOffersClick builds an Intent for AddEditOffers. It fills in the keys the form reads for an existing offer: the helpline doc id, the offer's document id, its name and the rest. The category id is not among them. The comment above these lines says only that the form reads these keys when editing; it does not name "categoryId", so a form that reads it finds nothing there, and the saved offer probably comes back without its category. The fix is to put offerList.get(position).getCategoryId() under "categoryId" next to the other extras, and to update the comment. I want to leave the helpline branch alone, since it creates offers with its own set of keys.

I still need to check that AddEditOffers reads exactly "categoryId" and writes it back when it saves. A null category on older offers should pass through as null without a crash. A test should open the Offers tab, tap a row and check that the started AddEditOffers intent carries the offer's categoryId.